Several local variable and parameter names in the launcher's notification and swipe code no longer say what they hold. In the notification item binding, the value passed into `NotificationGroup` is called `app` but is the app's label. The code should be renamed for readability, with no change in behaviour.

In NotificationHsi's bind path, `app` holds the result of a `runCatching` around `pm.getApplicationLabel(pm.getApplicationInfo(...))`. That is a Result wrapping a label, not an application or its info. Its `getOrNull()` value is what `NotificationGroup` gets, so a reader could take it for an ApplicationInfo. I'll rename it to `appLabel`. The lookup, the null fallback when the package can't be resolved, and the `bindContent` call stay exactly as they are.

The same naming pass covers SwipeDismissCallback. There `finalAlpha` is really a swipe progress value and `abs` shadows the imported function. The constructor's `direction`/`flags` map to `dragDirs`/`swipeDirs`, and `pendingRemoval` actually tracks an accepted move. None of this should change behaviour, so no new test is needed. Existing tests should pass unchanged, and callers that use named arguments for the renamed constructor parameters probably need a check.